In VideoAdapter's ItemHolder, the lookups for the thumbnail image and the title text should resolve through the Calligraphy library's R class. All the other list adapters across the app need the same treatment, so that every row binder finds these two views through one source of ids.

Right now ItemHolder looks up the image and text views with the app's own R.id.image and R.id.text. The other views (rootLayout, text_category, text_time) also use the app's R. The sibling adapters, including RelatedVideoAdapter, CategoryAdapter, CategoryAdapter2, LatestAdapter, MostViewAdapter, MostViewAdapter2, HomeLatestAdapter and VideoListAdapter, are moving their image and text lookups to uk.co.chrisjenx.calligraphy.R. VideoAdapter has to follow, or it will be the one holder still resolving those two ids differently. I will write the class name out in full rather than import it, because the app's R is already imported and the two would clash.

Only image and text move. rootLayout, text_category and text_time stay on the app's R, since those are app-specific ids. The row layout VideoAdapter inflates still needs checking: it must declare ids that match the Calligraphy R values. If it does not, findViewById returns null and binding fails at runtime. A test should inflate an ItemHolder row and assert that imageView and titleView are not null and are the expected types.